The notifications permission controller still imports the in-house `bind`/`states` flow helpers and the local `lifecycle.CallbackRegistry`. It should use the shared MVIKotlin coroutine extensions and the Essenty lifecycle, like the other controllers moving to the common architecture libraries, so everything binds stores and views the same way.

This controller imports `bind` and `states` from `app.views.flow` and `CallbackRegistry` from a local `lifecycle` package. Other controllers are being moved to MVIKotlin's `com.arkivanov.mvikotlin.extensions.coroutines` extensions and to Essenty's `Lifecycle`. This one needs the same move, or it keeps depending on helpers that are meant to go away. I keep `BindScope` and `toFlow` from `app.views.flow`, since the other migrated files still import them from there.

I import Essenty's `Lifecycle` under the alias `CallbackRegistry`. That way the constructor parameters and call sites keep compiling without a rename throughout the file. Renaming to `Lifecycle` would be cleaner, but it would clash with the naming in the many sibling files that use the same alias.

Some things still need a look. I need to check that MVIKotlin's `bind` works with `BindScope` and `LifecycleMode` the way the old helper did. I also need to check that `states` on the store gives the same flow the state mapper expects.

A test should confirm that the binding starts and stops with the Essenty lifecycle. It should also confirm that permission events still reach `NotificationAnalytics`.